The promotion test opening the mine-task detail screen can hang or fail. It only stops waiting once the "正在加载任务详情..." toast is replaced. If the screen already has its task by then, the toast may never change. The wait should end as soon as the task is there.

Right now the test builds TaskDetailMineActivity with the taken task id. It waits in Screens.waitFor until the latest toast is no longer "正在加载任务详情...". Only then does it read taskBean by reflection and fill it from PromoStore.taken if it is still null. The trouble is that the wait looks only at the toast. If the screen gets its TaskBean while the loading toast is still the last one shown, the condition never turns true. The test then stalls or times out, even though the very thing it is after is already there.

I will move the reflective lookup of taskBean ahead of the wait and make the Field final so the lambda can capture it. Then the wait stops either when bean.get(detail) is non-null or when the toast moves on. The null fallback after it stays as it is, so a screen with no task still gets one. A test should pin down both paths: the bean arriving while the loading toast still shows, and the toast changing while the bean stays null.